Picking a tag in the home list filter does not filter by that tag. The query uses whatever happens to be in the second slot of the selection, or sends an empty tag when there is only one entry. Picking a tag should filter the list by that tag. Picking "全部" should show everything, with no tag filter.

Right now onTagSelected returns early when addList is null or empty. Otherwise it reads addList.get(1) only when the list has more than one entry, and falls back to "". The tag selector probably hands back just the single chosen entry, so the normal case always sends an empty tag. That means the user's choice never reaches the query, and "全部" behaves the same as any real tag. The fix is to read the first entry. If its text is "全部", send an empty tag so the filter is cleared. Otherwise send the text as it is. I keep the null/empty guard and the addQryParam then reLoadData order unchanged. delList stays unused.

I also update the method comment to describe the new behaviour. TextUtils.equals needs android.text.TextUtils to be imported, so I'll check the imports. A test should pin down three cases: a single "全部" entry gives tag "", a single real tag passes its text through, and an empty list triggers no reload.